Switching the bottom tabs on the main screen throws away the fragment that was showing and builds a fresh one every time. A request that one tab sent out can come back after the user has moved to the other tab. It then lands on a fragment that is no longer attached, so the reply is lost or breaks. Each tab should keep its page across switches, so that a late reply still reaches a live page. Tapping the home and motorcade tabs back and forth should still show the right list each time, and the order control should still open the task form.

Right now MainActivity's showFragment takes one Fragment and calls replace on R.id.fragment_container. onCreate and both branches of onCheckedChanged pass it a brand-new HomePageFragment or InformFragment. Every tab switch detaches the old fragment and creates a new one, and the new one probably fires its own request again. Any reply still in flight for the old one then arrives at a fragment that is no longer attached. That is the failure I want gone.

I'll keep one instance per tab and toggle visibility. The home fragment is a field built at construction and added in onCreate. The inform fragment is created lazily the first time ra_motorcade is checked, so the app doesn't pay for that page until someone opens it. showFragment changes to take the fragment to show and the one to hide. It hides the second if it is non-null, since informFragment may not exist yet when returning to home. It shows the first if isAdded, and adds it otherwise, all in a single transaction. Detach/attach is the other option, but it tears down the view. Hide/show leaves the fragment attached, and attachment is the property that matters here.

A test should drive the real tabs. At start lv_vehicle_info is shown. After clicking ra_motorcade, lv_inform is shown and lv_vehicle_info is not. Clicking ra_homepage again brings lv_vehicle_info back. The order control must still start TaskFormActivity. Configuration changes would re-add fragments on top of restored ones. I'm not handling that here, and it still needs a look.